The hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a project-local JsonFieldErrors helper. The helper is imported from several different packages (moshiutil, jsonutil, jsonerrors, json), so the same concern is scattered and inconsistent. This adapter for CommunicationRightPictureReleaseResponseImpl should report a null or missing "allowed" or "status" exactly the way Moshi's own generated adapters do. That keeps error messages uniform and lets these scattered local helpers be retired.

Today this adapter reads "allowed" and "status" into nullable holders. An explicit JSON null for either field throws JsonFieldErrors.unexpectedNull from the moshiutil package. After endObject, a field that never appeared throws JsonFieldErrors.missingProperty. Both calls take a property name, a JSON name and the reader. The two reason strings use a nullable adapter and simply stay null. Sibling adapters do the same job through helpers of the same name in other packages. That is the real problem: there is one behaviour and several copies of it.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. Their signatures match the three-argument calls used here, which is why the switch is a straight call-site swap rather than a rewrite. It is an internal package, so I accept some coupling to the Moshi version. That seems preferable to unifying the local helpers into yet another shared file. The control flow stays as it is: the null checks still run per field, the absence checks at construction, and unknown names are still skipped.

The other adapters that import JsonFieldErrors need the same swap. These include the sibling picture-release and communication-right adapters, ValidationResultEntity, TrackingOptInStatusData and VisitorsListResponseWrapper. Once nothing references the local helpers, they can probably be deleted, but I still need to check for other callers. Tests should pin four cases: {"allowed":null} and {"status":null} raise the unexpected-null error, and a body lacking either key raises missing-property. Null reason strings must still parse as null.